The tests in AccountTest still carry trailing comments such as "// J9" through "// J14" on their method declarations. These are job codes from a checklist the suite was written against, and they mean nothing to someone reading the tests now. The sibling suites LoginTest and SettingsTest have the same kind of tags. The method names already describe what each test checks, so the codes only add noise. I want the tests to read cleanly without these leftover references, and the behaviour of every test left exactly as it is.

In AccountTest, each @Test method ends its signature line with a short code comment: registerWithCodeLogsInAndClosesLogin has "J9", forgottenPasswordIsResetWithTheCode has "J10", and so on through loginIsKeptAcrossStarts with "J14". Nothing in the test bodies refers to these codes. The descriptive method names already say what is being verified. For example, settingsOpenLoginWhenLoggedOut launches SettingActivity, clicks bt_out_login, and asserts the next activity is a LoginActivity, and the name says exactly that. The codes add nothing that a reader can act on.

The cleanest fix is to drop the trailing comments and touch nothing else. I won't fold the codes into the names or into Javadoc, because that keeps alive a numbering scheme the project doesn't otherwise explain. The other comments in these tests are ones like "// an account of its own", which explain a setup step. Those are useful and stay. The same cleanup belongs in LoginTest (J1–J8, including the "J8: rule" note on the bind test) and in SettingsTest (the S-codes). Both of those files also have a "// ---- jobs ----" section divider that should read "tests" instead. This file is not known to have such a divider, so here it is just the method comments.

Because only comments change, the tests should compile and behave exactly as before. There is nothing new to assert. The one check worth making is a project-wide search for any remaining "J" or "S" code references, in other test helpers or documentation, so the scheme doesn't survive half-removed. Running the suite once afterwards confirms that no signature was accidentally altered while editing the lines.